When the manifest editor's enabled state changes, the configurations page only updates the architecture and language setting pages currently on screen. If the editor is enabled, the user visits other entries in those combos, and the editor is then disabled, switching back shows pages whose text fields are still editable. Every setting page should follow the editor's current state, whichever one is shown. Separately, closing the editor leaves the kernel page listening to build-step events and keeps page icons alive. Closing should release them.

Today `ConfigurationsEditorPage.setEnabled` stores the flag and forwards it only to `currentArchPage` and `currentLangPage`. Its own comment says the other pages keep whatever state they had and that the field alone changes no widget. Any page already built but not displayed therefore goes stale. It reappears from the combo cache (`mapArchConfigPages`, `mapLangConfigPages`) with its old enabled state. I will keep the existing null checks on the current pages as the sign that pages exist, but walk every cached page in each map and call `setEnabled` on it. Pages built later are meant to pick up the stored `enabled` field; I should check that the page creation path really reads it. I could instead re-apply the state on each combo selection. That would scatter the logic across the selection handlers and still leave hidden pages in an inconsistent state, so updating them all at once is simpler.

For the lifetime issue, `KernelTableEditorPage` registers with `BuildStepsManager` but never unregisters. I will override `dispose` there to remove the listener and dispose `kernelIcon` before calling super. `ConfigurationsEditorPage` also needs a `dispose` that releases `packagesTreeIcon`, null-guarded because it may never have been created.

The test should enable the editor, select the last entry in every combo so several pages get built, disable it, select the first entries again, and assert that every Text on the configurations page is disabled. It should then keep a reference to the kernel page, close the editor, and reflectively read the manager's `listeners` set to confirm the page is gone.